In the divided-screen list, two things are wrong. The list's top position is not set from the screen's top when the layout is computed. Instead, the visible row count depends on whatever listY was left by the previous call, which is 0 on the first call. Also, key-based selection is lost on every repaint, so a row chosen with the keys is not kept. The layout should be stable from its inputs, and keyboard selection should persist.

Right now the setup code assigns listX, listRight and listBottom but never listY. So when visibleRows is computed, it uses the listY left over from the previous call, or 0 the first time, and then subtracts one reserved row. The existing comment even describes this. The fix is to set listY from topY together with the other bounds, so the count reflects the actual area. After that, adjList_listY still moves the list start to the larger of font height plus 2 and an even per-item share. I also need to update the comment so it says the count comes from topY. The worked example stays as before: a 320-pixel list from 0 with 40-pixel rows gives 8, then 7.

In paint, selectedIndex is reset to -1 unconditionally, and then reset again if MainCanvas.pointerDown is true. The unconditional reset throws away the key selection on every frame. I'm removing it and keeping only the pointer-mode reset, which lets the hit-test loop rebuild the index from the pointer. A test should check that a key-chosen index survives a repaint when pointerDown is false, that a pointer-down paint yields the row under the pointer or -1, and that visibleRows is the same on the first and later layout calls.